When DoService construction fails, the error is only logged and the object is still returned, with its worker possibly null. Later calls then fail somewhere far from the real cause. Construction should fail loudly, so that any DoService a caller holds always has a usable worker.

Today the DoService constructor looks up "ClassServerThread" through BeanManager. If that lookup returns null, it creates a new DoServiceExec. Otherwise it tries to reuse an idle, reset worker pooled under "Do". The whole block sits inside a catch of Exception that only calls logger.error with "DoService construnction Err!" and the exception. Any failure therefore leaves a half-built DoService whose worker may be null. Callers cannot tell this happened and will probably hit a NullPointerException later, when the worker is first used, for example in close() or in the service methods.

The fix I'm choosing is to keep the log line and then rethrow. A constructor can't return a status, and checking worker for null in every method would spread the problem around. I wrap the error in a RuntimeException with the cause attached rather than declaring a checked exception on the constructor, so existing `new DoService()` call sites still compile. Callers that relied on construction never throwing probably need a look. The comment should change to state the new guarantee. A test should force the BeanManager or pool lookup to throw and check that construction throws with the original cause kept.